Logging calls across the codebase go through MasterLog's one-letter methods such as m, g and l. From the call site you cannot tell what level or purpose each one has. Call sites should use MasterLog's descriptively named info and error logging methods, so that log statements are readable and consistent.

In FlutterConfigInit, init logs "init" and the event channel's listen handler logs its arguments and events. Both use MasterLog.m with TAG. That name says nothing about level. Across the project, m is used for informational traces, g for error paths like a null ImageReader or a caught parse exception, and l for untagged info. I am moving every call site to logInfoWithTag, logErrorWithTag and logInfo, matched one to one with m, g and l. That way no message, tag or level changes. It is a rename only: the message text and the surrounding PatchProxy guards and control flow stay as they are.

Rewriting each call to another logger would spread the change and risk altering behaviour. Keeping MasterLog and only switching names limits the change to these calls. Remaining uses of m, g and l in other files still need a sweep. Whether the old names should stay as aliases also needs a look. Tests should only confirm the build compiles and the same messages still come out at the same levels.